When an agent's membership is close to ending, the renew sheet offers every package the server lists, including tiers below the agent's current one. Renewing should only offer the agent's own package and the ones above it, so a Gold agent sees Gold and Diamond. The renewal test needs to expect exactly that.

Today the renewal test builds its "ending in ten days" profile from whatever is stored in Hawk under "PROFILE_DATA". It waits for the intro pager to hold three packages and clicks the item at index 1, which is Gold. That expectation encodes the current behaviour, where the renew sheet shows the full server list even though tiers below the agent's package make no sense for a renewal. With the sheet filtered from the agent's tier up, the Gold profile should produce two items: Gold at index 0, then Diamond. The test then waits for a count of 2 and clicks index 0.

I also want the base profile to come from the upgrade sheet's own "profile" argument rather than from Hawk. The renew case should then be derived from exactly the profile the upgrade sheet was built with. Probably the stored copy is not guaranteed to match it, and that matters now that the list depends on the profile's package. I still write the ending profile back to Hawk, as before. The test should pin the item count, the "Perpanjang Paket" label, and that picking Gold still leads to a checkout intent. I still need to check how the sheet handles an agent with no known package or the top tier.